RollingDigitView looks up its drawables through a class named AppResources in app.sdk.core. It uses that class for the prohibit icon and the ten digit images, inject_view_0 through inject_view_9. The resource class the Android build generates for this package is the usual R, not AppResources. So these lookups point at a class that probably does not exist, and the view, along with the other SDK views that do the same, may fail to build. The view should resolve the same mipmap resources through the package's generated R class, with no change in behavior.

In its constructor, RollingDigitView loads ic_prohibit with ContextCompat.getDrawable. If the result is a BitmapDrawable, it keeps the bitmap as prohibitIcon. It then builds an array of ten digit drawables, inject_view_0 to inject_view_9, which probably become a list of bitmaps for the rolling animation. Every one of these IDs is read from AppResources.mipmap, imported from app.sdk.core. Android generates a class named R for each package's resources, and I expect that is what actually exists here. The AppResources name is unclear. I don't want to keep an alias class around just so this name still resolves.

The fix is to import app.sdk.core.R and read R.mipmap with the same resource names. Nothing else in the view changes. The BitmapDrawable check, the order of the digits, the paint setup and the size calculations all stay as they are. I'm not adding fallbacks or renaming any resources, because the mipmap names are already the ones the layout and assets use.

The same problem shows up in other classes: SwipeWebView and SwipeWebView2, PopupAdView, RewardPopAdActivity and RedpackAdActivity. They use AppResources for drawables, layouts, IDs, anims and styles, and they need the same fix. Those files import it from different packages: app.sdk.core, com.sdk.app and com.sdk.core. Each one should import R from the package it already uses, not one shared package. Otherwise a lookup could land on a different module's R. I still need to check that every listed resource really exists in the R of that package, and that no other code still refers to AppResources.

The main thing for a test is that the module compiles. Beyond that, a test should create RollingDigitView with a real context and confirm that all ten digit drawables load, in order from 0 to 9. It should also confirm that prohibitIcon is set whenever ic_prohibit is a bitmap.